The local variable holding the fragment in MainActivity's setup is named f1, which says nothing about what it holds. It should be given a descriptive name so the code that adds the fragment and hands it to the presenter reads clearly. Behaviour must stay exactly the same.

Right now the setup code in MainActivity builds a PinweiFragment from the activity, pluginPackage() and the intent, stores it in a local called f1, adds it to R.id.fl_prilatia inside a fragment transaction and commits. After that it passes the same local to the PinweiPresenter constructor. The name f1 suggests there may be a second or numbered fragment, which there is not here. That makes the comments about the fragment and the presenter harder to match to the variable.

I am renaming the local to pinweiFragment, after its type, which is clearer than something generic like fragment. The construction arguments stay the same, as do the container id, the commit, and the point where the presenter is built after the add. Since it is only a local rename, nothing outside this method can depend on it. The project just needs to compile, and the fragment should still appear and be driven by the presenter. No new test is needed.